The main activity cannot be built against the published Android support libraries or Volley. Almost every framework call in it uses short, unclear names: the base class, the fragment manager, transactions, dialogs, drawer, permission checks and the network requests. It also hard-codes the backend address in three places, so pointing the app at another server means editing this file. On top of that, the local blood bank database is never prepared before the activity starts using it. The activity should compile against the real library APIs and take the server address from the app's shared configuration. The local database should be ready at startup, and the screens must behave exactly as they do today.

Right now the activity extends something called `e` and implements `NavigationView.a_2`. It holds its fragment manager as type `l` and builds transactions of type `q` with calls like `ft.a(title)`, `ft.a(4097)` and `ft.b()`. It talks to the network through `n`, `m.a(this)` and `com.android.a.a.l` with listeners `o.b_2` and `o.a_2`. These names are unclear and don't match any library the project can depend on. The overloaded `a(...)` calls are the worst part: inside a transaction, `ft.a(String)` means something different from `ft.a(int)` and from the three-argument `ft.a(...)`. I have to read each one by its argument types to know what it does.

So the work is to map every call to its real counterpart and keep the behaviour identical. `ft.a(title)` becomes `addToBackStack`, `ft.a(4097)` becomes `setTransition(4097)`, the three-argument form becomes `replace`, and `b()` becomes `commit`. `g()` is `getSupportActionBar()`, `f()` is `getSupportFragmentManager()`, `a(toolbar)` is `setSupportActionBar`, and the drawer's `f`/`g` with `Gravity.START` are `closeDrawer`/`isDrawerOpen`. In `onBackPressed`, `d()` is `getBackStackEntryCount` and `b()` is `popBackStack`. In `replaceFragment` I keep the home-title branch in the same order: `executePendingTransactions` first, then `popBackStack`. The dialog builder calls map to `setTitle`, `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `setSingleChoiceItems` and `create`. For Volley, `n` becomes `RequestQueue` from `Volley.newRequestQueue`, `l()` becomes `getParams`, `queue.a` becomes `add`, and `u.a` becomes `VolleyLog.TAG`. I leave the request method as the literal `1` and the transition as `4097`, because changing those values isn't part of this work. `drawer.a(Gravity.START, 13)` is a call on `Advance3DDrawerLayout` from a separate library. I'll leave it as it is and check its real name separately.

The sibling fragments (`BloodDonorsFragment`, `BloodRequestsFragment`, `AddBloodRequestFragment`) are moving to the same real `Fragment`, `BottomSheetDialog` and Volley types. I could keep a thin adapter layer in this activity, but it has to pass `Fragment` and `FragmentManager` to `replaceFragment` and call `setArguments` on those fragments. The types have to agree across files, so the whole activity switches at once.

The server address is written out in `loadAppInfo` and twice in `confirmDelete`. `AddBloodRequestFragment` already imports `AppConfig`, so I'll build all three URLs from `AppConfig.serverUrl` plus the path. One edge case: the current literals contain a doubled slash before `api.php`, and the new form adds a single slash after `serverUrl`. I still need to confirm how `serverUrl` ends so the final URLs resolve the same way.

In `onCreate`, `BloodBankDatabaseHelper` is constructed but nothing prepares its database before the activity works with it. I'll call `createDatabase()` right after construction. I still need to confirm that method exists on the helper and that it declares `IOException`. If it fails, I catch the exception and print the stack trace so startup continues, which matches how the JSON parsing errors are handled elsewhere in this file.

To verify, the activity must compile against the support library and Volley. A test should pin down a few behaviours. Back press pops the fragment stack when entries exist and calls `handleBackPress` only when the count is zero. The edit screens push a back-stack entry and set the toolbar title. A delete posts `id` and `devId` to the URL built from the configured server. Startup should also leave the database usable even when `createDatabase` throws.